The resource factory can only create a PROM template in whichever project is current, so callers working with another project cannot get a template made for it. Lookups that open a project also need a way to release it afterwards without discarding unsaved work in a project the caller already has open.

Today the factory exposes template creation only through the current-project path, which returns newTemplateInCurrentProject(type, subType). Underneath, newTemplate already takes an explicit NdPromProject. I will add a public entry point that passes the caller's project straight to newTemplate rather than switching the current project around the call. The factory keeps no cache of its own. Code that asks for a resource cache therefore gets the factory itself, rather than a second layer that could go stale.

For releasing, I will route through getResourceManager2().releaseResource, but only when ProjectManager.isTemporaryProjectResource says the project was opened just for the lookup. A null project is a no-op, and a caller's own open project is never released. This sits alongside the new ProjectManager.findProjectResource and openProject helpers, and the call sites that use them still need a look. Tests should pin down three things: a template is built against the given project and not the current one; a temporary project is released; and a null project or a non-temporary project is left untouched, keeping its unsaved state.